The comments on the firmware-list error listener say that a failed request calls loadFirmwareList again with no retry limit, and they warn of a request loop. That does not match what happens. The documentation should correctly describe the fallback on error so readers are not misled.

On a Volley error, onErrorResponse logs error.getMessage() through Logger and then calls activity.loadFirmwareList(). The class doc says this calls loadFirmwareList again and that nothing limits the retries. An inline comment adds that repeated network errors can loop back into a new request each time. Both rest on the idea that loadFirmwareList sends a network request. My understanding is that it only shows the firmware already saved on the phone, so the real fallback is local data and not a retry. I still need to read loadFirmwareList in the activity to confirm it sends no request on any path. If it can send one, this listener would need actual retry limits rather than a comment fix.

If that check holds, no code changes. I rewrite the class doc to say the error is logged and the saved firmware is shown without a new request, and I delete the inline loop warning. The logging and the single call stay as they are. A test should pin down that one error response leads to exactly one loadFirmwareList call and queues no further request.